Play, pause, next and previous controls coming from the media session (headset buttons, lock screen, notification) probably never reach the audio player, because the session callback's handlers have unclear names. These controls should drive playback through the player service.

SessionCallback extends MediaSessionCompat.Callback and overrides four methods named b, c, f and g. Each builds an Intent for Audio_Player with an action of PLAY, NEXT or PREV, starts the service, and then calls the same-named super method. These names are not the public callback names of MediaSessionCompat.Callback. Against the current support library, the @Override annotations probably fail to compile, or the framework never calls these methods, so session transport controls do nothing.

The fix is to name the overrides after the real callback hooks: onPlay, onPause, onSkipToNext and onSkipToPrevious. Each keeps its intent-building body and calls the matching super method. I am not adding a dispatcher or overriding onMediaButtonEvent, because the per-action hooks already map directly onto the service actions. Other places in the project that use the same short names probably need the same renaming and should get a look. A test should call each callback method and check that the service is started with the expected action string.